The story-level tests, such as the in-app browser test, run against the shared sample data with no reader state. Once the sample data turns paywalls on, these flows may be interrupted by sign-in. They should run as a paying reader, isolated per test, so they keep checking browser behaviour.

Right now `storyLinkOpensTheBrowserWithProgressMenuAndHistory` starts `StubServer` directly on `StubServer.SAMPLE_DATA`. The gallery test's old comment says "paywalls off: no tick", so today nothing gates opening a story. The companion gallery test is moving to expect a paying reader's meter tick with no sign-in afterwards. That suggests paywall-on is becoming the common setup. If so, a test that opens a story from a headline row and follows a link could be sidetracked by a sign-in screen. It would then fail for reasons unrelated to the browser.

I use the test helper `Start.paying` to set the data up as a paying reader. It probably writes into the data directory, so I first copy `SAMPLE_DATA` into a JUnit `TemporaryFolder` with `StubServer.copy`. That way the shared sample is never changed, and each test gets a fresh tree that is cleaned up afterwards. A single `@Rule` field is enough for this class. The same one-line setup applies to the other story-based tests: stories, comments, share helpers, story page and CoverItLive.

The assertions stay focused on what this test already covers: the browser opens from a story link, with its progress bar, menu and history.